In the adapter engine's cache monitoring page, selecting a row to see a party, a communication channel or a piece of adapter metadata fails: the cache-data provider refuses every single-object lookup as "not read from the cache yet". The details pane therefore stays empty, even though the cache answers these objects as XML documents. Please have the provider read those documents and fill in the party (with its identifiers), the channel (adapter type, engine, direction, protocols, party agency and schema, module pipeline and module parameters) and the adapter metadata, so that opening a channel shows its name and adapter. Agreements can stay unsupported for now.

Today `AECacheDataProvider` answers the list queries, but every single-object lookup (`getParty`, `getService`, `getChannel`, the two agreement methods and `getADMD`) ends in `notRead`, which throws an `UnsupportedOperationException`. Its doc comment gives the reason: the single objects come back as XML documents, and nothing here parses them. The fix is to parse those documents, at least for the objects whose layout I know well enough.

The lookup is the same for every type. I put the object id under the filter key "objid", call `select` with the hitlist name ("party", "channel", "admd") and parse `getReturnStream()`. A small `document` helper does this inside try-with-resources so the stream always closes. An `IOException` passes through unchanged. Any other parse failure becomes an `IOException` whose message names the hitlist and id, so the methods keep the same throws clause as the rest of the provider. I make the factory namespace-aware and look elements up with the namespace wildcard "*". That way the code depends only on local names, not on whatever prefix or namespace the cache puts on them.

I use two helpers rather than XPath or a binding layer. The first, `text`, returns the text of the first element of a given local name below a node, or null. The second, `elements`, collects every element of a name. This keeps the mapping flat and easy to compare against a cached document. There is one catch: `getElementsByTagNameNS` searches all descendants. For repeated groups (PartyIdentifier, PipelineConfig, ModuleConfig) I therefore call `text` on each group element, not on the document. That matters because ModuleNs appears in both the pipeline entries and the module parameters. At document level I rely on tags like PartyName and ChannelName occurring first in the header part. Probably that holds, but a real channel document is the check. A missing tag becomes null in the container rather than an exception, which suits a read-only details view.

`getService` can't be done the same way. The cache's "service" answer lists who uses the service and is not a description of the service itself. So it keeps throwing, but with a message that says the cache gives no details of a single service, instead of suggesting the reading is simply unfinished. The agreements stay on `notRead`, and that helper's comment narrows to say only agreements are unread. For `getADMD` I map ObjectId, swcName, adapterTupeName and swcvNS into `AdapterMetaData`. The name adapterTupeName is unclear and needs checking against an actual admd document before I trust it.

Nothing outside this file should need to change, as long as the containers already have the constructors and setters I use. `Channel` needs the adapter type, engine, direction, protocol, party agency and schema, and pipeline and module setters. `Party` needs a list of `PartyIdentifier`, and `AdapterType` takes name, namespace and SWCV. I still need to confirm those signatures, especially that the pipeline and module setters take an `ArrayList` of string arrays.

The test should go through the page end to end. It loads the channel list, posts the htmlb event for a row with type id AEChannel, and asserts that the detail page shows the channel name OrdersOut in the `cnnlDetail` field and "File" in `adprName`. That proves the document is fetched, parsed namespace-aware and mapped into the channel and its adapter type. A party with identifiers and an admd lookup would also be worth covering.